Every activity in the app casts the result of findViewById to the view's type, such as (Button) or (RadioButton). Since the project targets a newer SDK, these casts are redundant and get flagged. MainActivity and the other activities should drop them so the code reads cleanly and lint stays quiet.

In MainActivity.onCreate, the connect Button and the four carrier RadioButtons (cellc, mtn, vodacom, telkom) are each assigned with an explicit cast on findViewById. The method has been generic since API 26 and infers its return type from the target field, so each cast repeats type information the compiler already has. The same pattern shows up in Surf, Connector, Error and Welcome, with casts to AdView, EditText, WebView, ProgressBar and TextView. I want to remove all of them together so the codebase stays consistent.

This only compiles cleanly if the compileSdk is 26 or higher, which I still need to confirm in the build config. Behavior does not change, because a wrong type still fails at runtime with a ClassCastException, just as it does with a cast. The IDs and field types stay the same. A build plus a launch of each activity is enough of a test. A wrong ID-to-type pairing would have failed before too.